Jade blocks in the count-the-jade level do not use the full set of placement positions. The slot numbers come out 0-based, while the level's positions are probably numbered 1 to 31. As a result one position is never filled and the empty-slot list does not line up with the real positions. Blocks and empty slots should map onto the actual numbered positions, with every one of them usable.

Right now `blockSlots` comes from `randomCommon(0, INIT_POSITION_TOTAL, totalItems)`, so the indices run 0..30 per the comment. The `emptySlots` loop walks the same 0-based range. I infer that the scene positions are numbered from 1, so slot 0 points at nothing and the top position is never offered. There is a second problem in `randomCommon`. Its duplicate check scans all `n` entries of `result`, including ones not filled yet, which still hold 0. So 0 is always treated as a duplicate and is never drawn. With a 0-based range this silently drops a slot. I shift the draw to `randomCommon(1, INIT_POSITION_TOTAL + 1, totalItems)` and limit the duplicate scan to the first `count` entries already chosen. That makes uniqueness depend only on real picks, not on default zeros.

With 1-based slots, `isFill` needs `INIT_POSITION_TOTAL + 1` entries so the top index fits. The empty-slot scan runs from 1 through `INIT_POSITION_TOTAL` inclusive. That yields exactly `INIT_POSITION_TOTAL - totalItems` entries, which matches the size of `emptySlots`. The clearing loop over `isFill` can stay as it is, because Java booleans already default to false. I still need to check whatever consumes `blockSlots` and `emptySlots` to confirm it expects 1-based numbers. A test should confirm that all drawn slots are distinct and within 1..31, that the empty and filled slots together cover 1..31 exactly, and that `totalItems` equal to `INIT_POSITION_TOTAL` still works.